The ad code in the booster dialog and the Facebook ad screen calls the Facebook Audience Network native-ad SDK through single-letter methods such as c(), a(), p(), h() and e(), and implements listener callbacks named a() and b(). These names are unclear, and they probably do not match the SDK's public API, so the code is hard to read and may not build against the library. The ad code should use the SDK's documented methods and callbacks, with unchanged ad behaviour: loading, the StartApp fallback, display and cleanup.

Right now BoosterDialogActivity creates a NativeAd, sets itself as listener and starts the request with c(). It then schedules a StartApp fallback after 1300 ms. Its callbacks are onError plus two overrides named a(Ad) and b(Ad). In a(Ad), an ad that arrives after startAppShown is torn down with a(). A matching ad is first unregistered with p(), then its text is put into native_ad_title with h() and its icon fetched with e(). Any other ad is destroyed, and StartApp is shown. On a click, b(Ad) destroys the ad. FacebookActivity has the same pattern. There g() fills the title, and the icon's URL comes from a() on the image object. The fix is a name mapping, not a logic change. c() becomes loadAd(), a() on Ad becomes destroy(), and p() becomes unregisterView(). In the booster dialog, h() becomes getAdBody() and e() becomes getAdIcon(). In FacebookActivity, g() becomes getAdTitle() and the image's a() becomes getUrl(). The listener overrides become onAdLoaded and onAdClicked.

I keep each call's meaning. So the booster dialog keeps putting the ad body into the view named native_ad_title, while FacebookActivity uses the title. Whether the dialog should show the title may deserve a look, but it is a separate question. The branching stays as it is: destroying late ads after the StartApp switch, the facebookAd == ad check, and the order of calling unregisterView before registerViewForInteraction.

Because the callbacks carry @Override, the compiler checks that onAdLoaded and onAdClicked match the listener interface. Other ad-related files probably use the same short names and need the same mapping. A useful check is that onAdLoaded actually runs: a loaded ad should fill the icon and text, and a late ad should be destroyed without being shown.